The news loaders (category, search, recent and section) each hold their database query result in a local called `pendingRead`. The name suggests something queued or not yet read, when it is simply the cursor returned by the content resolver and then walked row by row. That makes these methods harder to read and review than they need to be. The local should have a plain name that says what it is. Naming should be consistent across all the loaders, and none of the query, parsing, limit or cleanup behaviour should change.

In `queryItems` of `CategoryNewsLoader`, the code declares a `Cursor` as null and asks the content resolver for `NewsProvider.CONTENT_URI`. The filter is `status=1` and the category id, ordered "1 DESC LIMIT 40". On `moveToFirst`, the method seeds `lowestTime` from column 1. It then walks the rows, reading `_id` and columns 1 through 10 with `getString(...).trim()`. On the last row it updates the category's published and last-update times. The `finally` block closes the cursor if it is non-null. All of that is sound. The only trouble is the variable name `pendingRead`, which is misleading: nothing about it is pending. It is the cursor itself.

The same name appears with the same shape in `SearchNewsLoader.queryItems`, `RecentNewsLoader.queryByCategories`, and both `getCategoryIds` and `queryCategory` in `SectionNewsLoader`. I want one consistent name everywhere. Otherwise a reader moving between loaders has to re-learn the convention. The obvious, idiomatic Android name is `cursor`, and it doesn't shadow anything in these methods.

I considered going further and pulling the row-to-`NewsItem` mapping into a shared helper, since the column reads are nearly identical across loaders. I'm not doing that here. The loaders differ in details: the category loader tracks times and may stop early, and the recent loader reads column 5 twice. Merging them would mix a behavioural refactor into what should be a pure rename. I'm also leaving the hard-coded column indices and the empty catch blocks alone. They deserve their own change.

The edge cases are all about not altering behaviour. The null check in `finally` must be renamed along with every other use. If I miss one, the file won't compile, so the compiler is my safety net. That includes the `moveToNext` test guarding the last-row update in the category loader, and the `do/while` conditions in the others. The existing comments mention "the cursor" generically, so they stay accurate. Query strings, sort orders and limits (40, 50, 3, 10) stay exactly as they are.

For testing, a pure rename needs little new coverage, but any existing loader tests should still pass unchanged. If I add anything, it should pin down outcomes that a careless edit could break. The category loader should return at most 40 items newest-first and update the category times after the final row. The search loader should cap at 50. The cursor should be closed even when parsing throws part-way, with the items read so far returned.